On the tag aggregation page, the broadcast rows need working collect (favourite) buttons, the same as the main broadcast column. A signed-out user who taps collect should be sent to login with no request made. A signed-in user's tap should toggle the collected state on the server and show the result. Without this, users cannot save broadcasts they find while browsing by tag.

Right now CollectClickListener only takes a BroadcastAdapter. Its onClick checks the session, sends signed-out users to LoginActivity through adapter.fragment, and otherwise calls the fragment presenter's toggleCollect and records collectBean. The tag page's rows come from BroadcastListAdapter, which hosts a TagBroadcastListFragment, so this listener has no way to reach that fragment or its presenter. I'll add a second constructor that takes a BroadcastListAdapter and stores it in a new listAdapter field, leaving adapter null. In onClick, a non-null listAdapter goes down its own branch. That branch does the same login check through listAdapter.fragment, then calls that fragment presenter's collect(bean.getId()). It records the bean through TagBroadcastListFragment.setCollectBean so onCollectResult can update the row. The session and navigation calls have also been renamed to isLogin and openActivity, so the existing path moves to the new names too.

I'm keeping one listener class with two modes rather than adding a separate class, because DetailClickListener and CommentClickListener get the same treatment. On the tag page, comment only shows a "not yet open" toast. A test should check that a row's collect tap leads to login with nothing sent when signed out, and shows "收藏成功" once signed in.